In DriverRadiusController, updateRadiusMarker keeps the radius marker's visibility in a local named `z`, which says nothing about what it holds. The same opaque name appears in the sibling controllers. Readers have to trace the branches to see that it decides whether the marker is shown. Give it a meaningful name, with no change in behaviour.

Today updateRadiusMarker reads driverLocation. When it is non-null, it updates the radius marker's opacity and options and sets the flag true. When it is null, the flag is false. It then passes that flag to radiusMarker.setVisible. So `z` simply means "the marker should be visible". I'm renaming it to markerVisible so the final setVisible call reads on its own. I could drop the local and call setVisible in each branch, but that moves calls around. A rename leaves the control flow exactly as it is.

DriverLocationController has an almost identical method with the same `z`, so I'm renaming it there too. The onLocationToggled parameter in RouteSectionController and PassengerRouteController becomes visible. The per-point flag in PassengerRouteController becomes selected. Nothing observable changes, so the existing tests should pass unchanged. A useful check pins that the marker is hidden when driverLocation is null and shown otherwise.